In the dragon-tiger (LongHu) home section, the horizontal strip of aggregate-index cards is still driven by the original aggregate-index adapter, not the newer variant meant for this section. The strip should show its cards the way that variant presents them. The rest of the section should behave as it does today: the hero list, the update time, the spacing and the paging snap.

Right now LongHuFragment creates an AggIndexAdapter with an empty list and sets it on rvXT. It adds a SpaceItemDecoration with no vertical gap and 9dp to the right of every card but the last, then attaches a PagerSnapHelper. Real items come only through showAggIndexList. I want to switch the field, the import and the construction to AggIndexAdapter2 and leave everything else alone. I'm not changing AggIndexAdapter in place because other screens probably still use it, and changing it would alter them too.

The swap depends on AggIndexAdapter2 taking the same (context, list) constructor. It also has to offer whatever showAggIndexList calls on aggIndexAdapter to replace or refresh its data. I still need to check both. The placeholder RiseLimitInfo list built just above is never handed to the adapter, so the strip still starts empty. The decoration reads the adapter's item count, so spacing should follow the new adapter's count without further work. A test should check three things: rvXT ends up with an AggIndexAdapter2, it starts with no items, and after showAggIndexList the cards appear with the 9dp gap between neighbours but none after the last.